The import blocks in the mod's sources are long lists of single-class imports split by blank lines, and each class carries a one-line doc comment. This makes the file headers noisy. The headers should be compact and uniform across the codebase, with each class declaration coming straight after a short import section.

DirectionDialScreen currently imports SelectTargetPayload, Platform and Compat, plus Button, Screen, BlockPos, Direction and Component, each by full name. The project imports sit in one group, a blank line follows, the Minecraft imports sit in another group, and a javadoc line stands over the class. I am switching to package wildcards: one each for the network, platform and util packages and for the components, screens, core and chat packages. I am keeping one contiguous block and dropping the class comment, the same way I am reshaping the other classes. Wildcards are probably safe here. Before relying on that, I still need to check that none of these packages brings in a second type named like Component, Button or Screen, because that would make a reference ambiguous and break compilation.

The class body stays as it is. The fields corePos and targetIndex are untouched. No behaviour changes, so a clean compile of every loader target is the main check. The loader tests, which send SelectTargetPayload through ServerPackets, should still pass.